The tab click handler sets the four category button images (TV, movie, variety, comic) from raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated. The images should be referenced by named resources so the buttons show the intended normal and selected states reliably.

In FragmentTabClickListener, after f.populateList(4), the buttons btnTv, btnMovie, btnVariety and btnComic each get setImageResource with a hard-coded integer like 2131623957. Those numbers are only valid for one build's generated R class. Any change to the resources can shift them, so the buttons could show the wrong image or none at all. Nothing in the code says which image each number stands for. I will import the app's R class and use R.mipmap references. This branch shows comic as selected and the other three as normal: btn_hot_tv_nor, btn_hot_movie_nor, btn_hot_variety_nor and btn_hot_comic_sel.

I need to check that those mipmap names exist and that each one matches the number it replaces. The other tab branches in this listener probably have the same literal IDs and should get the same treatment. A UI test should click the comic tab and check that only the comic button shows the selected drawable.